The music player code needs a small set of operations on the synth that it cannot call today: set the music volume (with 0 silencing it), set the volume as a fade steps it, ask whether it is still playing, and stop it by releasing held voices and dropping cached instruments. It also needs a place on the player to track a fade's remaining ticks.

MidiSynth already has the building blocks: setMasterVolume, isActive, killVoices and stopAll, the last three taking the trailing check argument the class uses throughout. What it lacks is the entry points the player code uses to drive it. I'll add static applyState and applyVolume helpers that both just forward to setMasterVolume. The two stay separate because the callers treat "set the music volume" and "one fade step" as different operations, even though the effect is the same. I'll also add an isPlaying that forwards to isActive.

stop calls killVoices(-1, check) first, which I take to mean all channels. It then calls stopAll to drop the cached instruments. Doing it in that order means no voice keeps a reference to an instrument that is being discarded. I'll add an int fadeTicks field and document it as encoded, with the read and write multipliers. That matches how the class's other fields are stored, so any code that touches fadeTicks has to use the same pair. Tests should check three things: a volume of 0 silences the output, isPlaying tracks isActive, and after stop no voices remain and the instruments are cleared.